When the main app screen opens, it shows only two plain text lines, the text and the label, and tapping them runs the click. It should show the main screen itself: the scaffold with the top bar and the area for the selected tab. As it stands the app's primary screen cannot be used.

Today `renderInvite` puts the text and the label into a list and passes it to `PlainViews.PlainLines` with onClick and the plain modifier. The view model, the action callback, the image environment and the locale helper all go unused. Its doc comment says the block was reduced to its plainest form because nothing held its body. Looking again, this block is the first part of ComposableLambda2 kind 5, and it receives the main screen's seven inputs. That means it is really the main screen's body, and `MainScaffold.MainScreen` already supplies that scaffold: a top bar plus a route area chosen by the selected tab.

So I'll have it delegate to `MainScaffold.MainScreen`. That call takes viewModel, onAction, text, label, onClick, the composer and `changed`. I pass `changed` through unchanged rather than zeroing it. The image environment and locale helper stay unused here, and I should check whether MainScreen obtains them some other way. I'll also update the doc comment, and the method name could be renamed later. A test should check that rendering this block creates the scaffold's top bar and not two bare lines.